When a web book is opened in reader mode from its web chapter, the reader stops at the last page of that chapter. It cannot turn on to the next chapter by the link the page carries. In the listen screen, the chapter text box also keeps the old chapter after the player moves on.

Turning past the last page should load the next-linked chapter. The saved progress should then point at that chapter's url. The listen screen should show the chapter the player is currently playing.

Today TextReadModel reads a web book without a catalog through WebBookRepository, holding a single web chapter set. When the page position reaches the end, getFlipTypeToNextPage falls through to the catalog checks, which see no further chapter, so the reader never leaves the first chapter. The web chapter's info already carries next and previous chapter urls, and WebBookPlayItem advances by the next link. The cleanest approach is to follow that same link from the model. The other option would be building a fake catalog, and that would be heavier and out of step with how the player moves. So at the last page of a web chapter I return NEED_DATA when the next link is non-blank and NO when it is blank. Flipping then loads the linked chapter and restarts at offset 0. A previous-link path fits the same helper. In ReadingView, the chapter broadcast for a web book is currently ignored. There, when the presenter exists and the player has a playing chapter, I set the title and show that chapter's name and content.

The tests pin this down. The reader test flips through every page, checks that the last flip needs data, and then flips once more. It then waits for a chapter whose name starts with 第三章 and checks that the book's progress url moved from 2.html to 3.html. That url check probably relies on the progress update being done elsewhere, which still needs a look. The listen test waits until the chapter text box starts with 第三章 after pressing next.